SoundManager keeps its sound ids in a raw HashMap, so the compiler gives unchecked warnings and play has to cast the looked-up value by hand. The map's types should be stated, with no behaviour change, so sound handling reads clearly and the compiler can type-check it.

Right now soundIds is declared and created as a raw HashMap. play has to cast the result of soundIds.get to Integer before handing it to soundPool.play. Every put made through load is probably an unchecked call too. The keys are the int sound ids callers pass to play, and they autobox to Integer. The values are meant to be the pool ids handed back by SoundPool, so HashMap<Integer, Integer> fits. With the parameters in place, the cast in play becomes redundant and can go. The declaration and the constructor call in init change together. The body of load should still be checked so its put compiles cleanly against the typed map.

Behaviour stays the same. If play gets an id that was never loaded, get returns null and unboxing throws, exactly as the cast does now. I'm not adding a guard, because that would be a separate behaviour change. Play still depends on the board view's soundOn flag. A useful test would load an id and check that play passes the stored pool id through. This is part of a wider cleanup that also touches PopupDialog, GameView and LevelItem.